The grid horizon writer still uses the old PointType column type, while other writers, such as the trend writer, already work with HorizonAttribute. This mix means columns and fields can't be passed uniformly between writers. The grid writer, and the text writer alongside it, should accept and produce the same attribute type for thickness, offset, the two projected coordinates and derived values. The output values must not change.

GridHorizonWriter treats each entry in columns as a PointType. It casts when it collects results for requested fields and again per column while it builds each row. Its valueAt dispatches on PointType.THICKNESS, OFFSET, X and Y before it falls through to pt.isDerived(). HorizonTrend already takes a HorizonAttribute and compares against X and Y for the first two coordinates. So the grid and text writers are out of step with it, and a mixed list of columns would fail the casts.

I will switch the casts and the valueAt parameter to HorizonAttribute, and map X to SIMPLE_ONE and Y to SIMPLE_TWO, in HorizonTrend as well. THICKNESS and OFFSET keep their names, and the project(thickness, offset).x and .y results stay as they are. TextHorizonWriter needs the same treatment, including NAME, VALUE and valueOf. The keys in results and fields become HorizonAttribute too, so toModel and valueOf on the horizon classes need a look to confirm they accept it. A test should write a small grid and check that every column holds the same numbers it held before, especially the two projected coordinates and a derived attribute.